The navigation action classes, such as the one that opens ShoppingActivity with a detail type, an item id and an int array, use opaque names (`n_2`, `a()`, `b()`, `c_2.k`). Readers can't tell what they implement or call. They should use the real AndroidX Navigation and Kotlin intrinsics names so the code reads plainly.

ShoppingActivity3Action implements `t1.n_2` and overrides `a()` to build the argument Bundle and `b()` to return `actionId`. Its equals compares `data` through `p0.c_2.k`. These names are unclear. The shapes fit NavDirections, though: a Bundle of arguments plus an int action id. The null-tolerant equality helper also matches Kotlin's `Intrinsics.areEqual`. Leaving it anonymous makes every caller harder to follow. So I will import `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`, implement NavDirections, and rename the overrides to `getArguments()` and `getActionId()`. The bodies stay as they are.

One subtle point: `data` is an int array, and `Intrinsics.areEqual` probably compares arrays by reference, not by content. I'm keeping whatever semantics the existing helper has rather than switching to `Arrays.equals`. The same rename has already happened in the sibling action classes, including WebViewActivity3Action, the ActionGlobal* classes and SecondActivity4Action. It also has to happen in any caller of `a()`/`b()`, which still needs a look. A test should check that `getArguments()` keys and `getActionId()` are unchanged and that equals still behaves the same.